The passenger app names its storage files with raw string literals ("favorites", "address") that are scattered across several activities. Favorite drivers are read and written in more than one screen. A typo in any copy would quietly split the data into different files. The file names should be defined once and shared, so every screen reads and writes the same stored favorites and address history.

Right now RateDriverActivity loads the favorites list with FileHandler.getObjectFromFile(this, "favorites"). When the star is toggled it rewrites the list with createObjectFile using the same literal, once on add and once on remove. FavoriteDriversActivity reads and rewrites that same file with its own copy of the string. MakeOrder and MyMainActivity share "address" the same way. Nothing ties these copies together, so renaming one or misspelling one would cut a screen off from the others without any error.

I'll put the names on FileHandler as constants, FAVORITE_DRIVERS_FILE_NAME and ADDRESSES_FILE_NAME, since FileHandler already owns file access. They must keep the current string values, or existing users lose their saved favorites and address history. The logic around them stays the same: null checks, saving through tmpProfiles, and breaking right after remove(). While I'm editing MyMainActivity I'll also swap the "order" extra and request code 2 for named constants. The receiving activity probably needs to use the same key, so that still needs a look. A useful test saves a favorite from the rating screen and checks that FavoriteDriversActivity loads it.